getNetType throws a NullPointerException when the active network is a mobile connection whose extra info is null. That crashes callers that only want to know which network type is in use. A mobile connection with no extra info should report TYPE_WAP.

At present getNetType takes the active NetworkInfo. If it is available and its type is 0, the method calls ni.getExtraInfo().toLowerCase() with no check. It returns TYPE_NET when the string contains "net" and TYPE_WAP otherwise. getExtraInfo can return null, for example when there is no APN name, and then the call throws. The intended rule is already that any mobile connection not marked "net" counts as WAP, so null belongs in the WAP branch. It should not fall back to TYPE_OTHER, which would wrongly treat a mobile link as non-mobile.

The smallest fix is a null guard inside the existing condition, so the else branch handles null. I also state this case in the Javadoc, since the doc describes the mapping precisely. The existing test steps through "net", "CMWAP" and wifi. It should gain a step that sets the extra info to null on the mobile connection and expects TYPE_WAP, placed before the switch to wifi.